The JSON adapters in the home and channel model packages, including the one for RedirectUrl.Result, talk to the JSON library through short, opaque identifiers like k, p, b_2, a_2 and single-letter method calls. Nobody can tell what a line does without a lookup table, reviews are guesswork, and the code does not match the library's documentation. I want these adapters written against the library's normal, documented type and method names, with exactly the same parsing and writing behaviour. That covers null handling, skipping unknown keys, the required-field errors and the output shape.

Right now RedirectUrlResultJsonAdapter extends b_2, keeps its name table in a k.a_2 built with k.a_2.a("url", "pid", "trace_id"), and reads through a k. It checks h() against k.b_2.NULL and consumes with m(). It opens and closes the object with e() and f(), loops on g(), picks the field with a(options), reads strings with k(), and skips unknown entries with i() followed by q(). Missing required fields are collected through a_2.a. Writing goes through a p using e(), c(), a(name), b(value) and d(), and the two entry points are overrides named a and b. Each of these names maps one-to-one onto a documented Moshi or Kotshi member. That is why I can rename them mechanically, but the opaque names are the whole problem: nothing in the file says what they mean.

The cause is simply naming, not logic. I am choosing to rewrite the references to the real public API: JsonReader, JsonWriter, JsonReader.Options, JsonReader.Token, NamedJsonAdapter and KotshiUtils. I am not adding a translation layer or leaving comments that explain each letter, because the adapters should compile against the libraries as published and read like their documentation. I am also not replacing these hand-written adapters with reflection or regenerated code. The explicit switch on the option index and the explicit required-field checks encode behaviour I want to keep as it is.

The mapping has to be exact, so I am checking each call's role from its position. h() is peek, m() is nextNull, and e() and f() are beginObject and endObject. g() is hasNext, a(options) is selectName, k() is nextString, and i() then q() is nextName then skipValue. On the writer, e() in the null branch is nullValue, and c() and d() are beginObject and endObject. a(name) is name and b(value) is value. The override that takes a writer is toJson, and the one that takes a reader is fromJson. The options factory becomes Options.of, and the error collector becomes appendNullableError. The option order stays url, pid, trace_id, so cases 0, 1 and 2 keep their meaning.

Some edge cases must survive the rename. A top-level JSON null still returns the cast result of nextNull. A key present with an explicit null is consumed and leaves the field null, so for url and traceId it counts as missing. Both missing fields go into one NullPointerException message, with "url" before "traceId". pid may be absent or null and passes through as null. In the -1 case, the name is consumed before the value is skipped. On output, the comment says all three keys are always written. Whether a null pid really shows up depends on how the writer treats null values, which probably deserves a look, though the rename does not change it.

The same renaming has to go through the sibling adapters at the same time: RedirectUrlJsonAdapter (whose constructor takes a Moshi and gets its nested adapter through adapter), BannerJsonAdapter, ActionJsonAdapter and the other adapters in these packages. Otherwise some classes extend NamedJsonAdapter while others still refer to the old names. Build dependencies and keep rules probably need a check so the library classes resolve under their real names.

Tests should check that behaviour is unchanged. A full object should round-trip. An object without url and trace_id should throw a NullPointerException that names both fields. A null or absent pid should parse to null. Unknown keys, including nested objects, should be skipped. A top-level null should give null on read, and a null value should write a JSON null. Through RedirectUrlJsonAdapter, an empty object should fail on "result".